The points-exchange tests carry an internal "Job 64" label in the class doc comment and as a "job64_" prefix on test names. This tracking number means nothing to someone reading the suite. Tests and docs should describe behaviour only, so failures and reports read plainly.

PointsJobsTest documents itself as "Job 64: exchanging points for goods". Two of its test methods start with job64_: the one where a user exchanges points for a notebook after choosing an address, and the one where the lucky draw starts from its centre cell. The prefix adds nothing the rest of each name doesn't already say. It only ties the tests to a numbering scheme that readers probably can't look up. I'll drop it from the doc comment and from both method names, and leave the test bodies alone so behaviour is unchanged.

The names stay unique within the class after the prefix goes, so nothing clashes. I still need to check whether anything refers to these tests by their old names, such as CI filters or run configurations. No new test is needed, because this is purely a rename.